Guide-by-version links that carry extra query parameters after the version, or a fragment, are not parsed correctly. The version picked up includes the trailing "&..." or "#..." text. Only the version value itself should be taken, so the handler opens the right guide.

The pattern guideByVersionPattern has two greedy groups. planId runs to the last "&version=", and version runs to the end of the URL. So a URL like "...?planId=1&version=2&from=push" or "...&version=2#top" yields a version of "2&from=push" or "2#top". Whatever handleUrl does with that value then gets garbage. The cause is only the second group's ".*". I want the version group to stop at the first "&" or "#". Changing it to a negated character class, "[^&#]*", does that without touching planId, and it keeps the URL matching when nothing follows.

I'm leaving planId greedy. Tightening it too could change which "&version=" it binds to. I also update the Javadoc so it says where version now stops. Tests should cover: a plain URL, where version runs to the end as before; a trailing "&extra=..."; a trailing "#frag"; and an empty version.